ChatSetActivity uses bare integer literals where Android framework constants exist. It passes 0 and 8 to setVisibility, 1 as the Toast duration, and -1 as the result code, both in setResult and in the check inside onActivityResult. Anyone reading the screen has to remember what each number means, and a wrong literal would slip past review unnoticed. The code should say what it means through the standard named constants, and every visibility, toast, result and finishing behaviour should stay exactly as it is now.

Right now the chat background row is shown with setVisibility(0) and hidden with setVisibility(8), depending on isFriendSelf(13000001L). Two toasts, the SD-card error and the clear-history success, pass 1 as their duration. The result is reported with setResult(-1, resultIntent). onActivityResult finishes the screen when requestCode is 100 and resultCode is -1. All of these values match framework constants: View.VISIBLE and View.GONE, Toast.LENGTH_LONG, and Activity.RESULT_OK. The readability problem comes from using raw literals, not from any logic error.

I will swap each literal for its named constant in place. The compiled values do not change, so behaviour does not change. I could pull out local constants or a helper for the visibility toggle. That would add indirection without making anything clearer than the framework names already do. RESULT_OK can be used unqualified because the class is an Activity. View needs an import if the file does not already have one, so I still need to check the imports. I am deliberately leaving the hard-coded id 13000001L, request code 100, the request argument 20, and the "clear_chat_history" extra value of 1 alone. They have no obvious framework equivalent, and guessing at names for them would go beyond this cleanup.

No test should need to change. Any check would pin down that the background row is visible or gone under the same condition as before, that the toasts still show long, that the activity still returns RESULT_OK with its extras, and that a successful result for request 100 still finishes the screen.